On the pay method screen, after a refresh that resets the balance (the path that calls initView again and re-registers the red-pack broadcast receiver), the money field reacts more than once to each edit. The red-pack broadcast is also handled more than once. Each refresh should leave the screen with exactly one active money-input listener and one red-pack receiver, so that repeated refreshes do not multiply work or side effects.

Today initView calls moneyV.addTextChangedListener with a freshly constructed MoneyTextWatcher every time it runs. Since the refresh callback calls initView again, every refresh stacks one more watcher on the same view. Each keystroke then fires the watcher logic once per initView call so far. The same callback calls registerReceiver for redPackReceiver with the "red_pack_local_broad_cast" filter, and it does so again on each refresh. That probably stacks deliveries too, or at least leaves registrations unbalanced. To fix the watcher, I hold a single MoneyTextWatcher instance in a final field. initView removes that instance before adding it, so the method can run any number of times and one watcher stays attached. Removing an instance that was never added is harmless for a TextView. That is better than adding a "first init" flag that would have to track view recreation.

For the receiver, I unregister redPackReceiver right before registering it again in the refresh path. The catch is that unregisterReceiver throws IllegalArgumentException if the receiver is not registered. So I still need to confirm that redPackReceiver is always registered earlier, probably in onCreateView or similar, before this callback can run. getActivity() could also be null if the callback arrives after detach, and that still needs a look. A test should refresh several times, then type into moneyV and send the broadcast, and check that each is handled exactly once.